The 2x1 home-screen widget sometimes shows data for the wrong line or loses good data. With several numbers or widgets, the migration screen can appear on the wrong widget or for the wrong number. Balance requests can carry the wrong subscriber number. A failed balance response also overwrites the widget's last good balances. Each widget should always use its own widget and number, and keep its last successful balances when a request fails.

Several places in this service use a similarly named identifier from a wider scope instead of the one the code is working with. The migration branch calls showMigration with widgetId and phoneNumber, while the surrounding code works with widgetID and userNumber. The request-parameter builder gets phone but passes phoneNumber to addSlaveMsisdnToParams, even though the token lookup just above uses phone. In the block that builds the data with arrayListOf(), name and countUsers, userNumber is passed where that argument should be masterPhoneNumber. I think these names are probably properties or outer variables that hold whatever widget or number was handled last. That would explain why it breaks with multiple widgets or linked numbers. The fix is to use the values in local scope. Renaming the outer fields is a broader cleanup, and I'll leave it for later.

Separately, doOnNext calls saveWidgetBalances for every response, yet subscribe only treats responseCode == 0 as success. I'll apply the same check before saving, so an error response can't replace cached balances. Tests should cover these cases: two widgets with different numbers each get the right migration view and msisdn parameter, and a nonzero responseCode leaves stored balances unchanged.